The doc comment on the scheduled plant-process engine still names job numbers: job 21 for the engine and job 65 for the analytics process 120. These are stale or misleading now that the server schedules its cluster's processes itself. The comment should describe the processes without naming job numbers.

The class comment says the engine is "job 21" and that process 120 is "job 65, analytics". It then says the server schedules its cluster's processes by itself: with no master it takes the role, runs the processes at their time and marks a failing one failed. Naming external job numbers ties the description to a scheduling mechanism the text no longer describes. Readers could take those numbers as still meaningful. I drop both job references, keep "analytics" as the label for process 120, and leave the rest of the description as it is.

This only touches documentation, so behaviour does not change and no test needs to pin anything here. Other files in the change probably remove the job-number scheduling itself. Whether any remaining comments, configs or tests still mention jobs 21 or 65 needs a look, so the documentation stays consistent.